When memorial sync is enabled and runs, each memorial loaded from the source is written to the target as a brand-new row. Every sync therefore duplicates the memorials already there. Re-syncing should update the matching existing entries instead of piling up copies.

In memorialSyncer, when the model is ready and settings.isEnabled is true, I load the current source through PlaceholderUtil.load. Each item is copied with id set to null and isCompleted and isSelected cleared. The list is then passed to model.search.target.execute on the target's IO dispatcher. Nulling the id strips each memorial's identity, so the target probably treats every item as an insert, and repeated syncs multiply rows. The comment says this is deliberate ("no identity … carries over"), but the outcome is duplication. The fix is to keep the id and still clear both flags.

I would not dedupe afterwards or match rows by content, because the id is already the identity the target keys on. I still need to check that execute upserts on id rather than failing on a conflict. A test should sync twice and then assert that the row count is unchanged, the ids are preserved, and both flags are false.